On the new-call list, a row that is scrolled and reused for another call can keep the previous call's store-delay memo (for example "5분") and its separator. The same leak can affect the count separator. Every row should show only its own call's data, so an undelayed call shows an empty memo. Drivers should not be misled about pickup timing.

In NewListAdaptor's getView, the memo text from fromState(ord.READY) and separator 3 are set only when the order has a ready state. Separator 2 is set only when strCNT is non-empty. A recycled holder that last showed a delayed call keeps that delay text and those separators when it is rebound to a call that has none, because the fields are never cleared on that path. The other branch, further down, already clears sep1, sep3 and the memo but not sep2. The fix is to add else branches that clear txtSep2, txtSep3 and txtMemo, and to clear txtSep2 in the other branch as well. Every path then writes every field. I prefer this to resetting the whole holder at the top of getView because it keeps each field's logic in one place. The comment about separator 2 also needs updating: it is now cleared, not just left unset.

The test should push a new call with READY set to changeState.storeDelay1 and check that its row shows "5분". It should then rebind that same view to order 1001, which has no delay. The row must show 1001's destination, so we know it really was rebound, and an empty txtMemo1.